The J27 test for my payment records only checks the default visiting person: after a paid fee, it shows that the payment heads the list and that switching hospital gives two record cards. It never checks what happens when I pick another person under 切换就诊人. Switching is a main thing users do on this screen, and stale or stacked record fragments would show one person's payments as another's. The test should also cover switching to 李秀英 and expect that person's records to replace mine, not sit beside them.

The test currently logs in, pays a fee through the Alipay shadow that answers 9000, and opens the records screen. It checks that the paid fee comes first, then taps hospital_text and expects two cards in the shown mypayrecordFragment. Nothing in it touches the person switcher. The worry is that each switch adds a fee fragment to fragment_container instead of swapping the old one out. A check on card content alone might miss that, because a hidden old fragment or an extra visible one would not show up there.

I am not going to drive the popup by hand here. The menzhenjiaofei test is getting a switchPerson helper that clicks the opener, taps the tag with the person's name in familyhealth_off_hand_LinearLayout, confirms with queding_TextView and settles. The cost query test is getting shown(), which counts the fragments with id fragment_container that are not hidden. Both fit this screen, so I import them statically next to cards, hospital and tile. I call switchPerson on contact_relativelaout with "李秀英" and assert that shown(records) is exactly 1. That pins down the replacement: one visible fee fragment after the switch, with no other visible fragment left from the previous person. It does not assert what 李秀英's records contain; that depends on the fixtures. I also update the class doc so it says another person's records take the place of mine.